The abstract hooks on BaseRenderer have names that don't match what they do, and the class comment has to map them for readers. paintObject handles TJ, paintAnnotation handles sh, paintShading paints a form XObject, closePath handles every path-painting operator, ignoreName fires when Tf names a font missing from the resources, and drawObject is the shared TJ helper. Anyone writing or reading a subclass such as PathRenderer or GlyphCollector gets misled. I want each hook and helper named for what it does, in the base class and every subclass, with no change in behaviour.

BaseRenderer interprets content stream operators and hands the actual painting to abstract hooks. Today the names are off. closePath is called for S s f F f* B B* b b* n, and for hidden content it is called with a substitute "n" operator, so it paints or clips paths and does much more than closing a subpath. paintObject receives the PdfArray operand of TJ. paintShading receives a CustomRenderer built for a form XObject. paintAnnotation receives the wrapped Shading for sh. ignoreName is called from setFont when findFontDict returns null. The concrete helper drawObject lays out TJ strings and adjustments. The class comment even carries a note that translates these names, which shows the names themselves fail to explain anything.

The cause is plain naming drift, not a logic error. I will rename each one to describe its role: paintPath, drawTextArray, drawForm, paintShading (which now means sh), missingFont, and drawArray for the helper. With that done the translation paragraph in the class Javadoc is obsolete and goes. The short per-method comments ("TJ.", "sh.", "Paints a form XObject.", the Tf note) stay, since they still help.

One alternative is to keep the old names and only improve the documentation. But the mismatch sits in the signatures every subclass overrides, so docs alone leave the confusion where people actually read. Another is to add new names and keep the old ones as deprecated forwarders. That makes little sense for protected abstract hooks: a subclass that overrode only the old name would silently never be called. A straight rename with compile errors in stale subclasses is safer.

The awkward part is paintShading. It exists today with a different parameter type (CustomRenderer) and a different meaning. After the rename it takes a Shading. Java overloading by parameter type would let a subclass that was only half updated still compile while overriding the wrong thing. So I have to rename the old paintShading to drawForm and paintAnnotation to paintShading together, in the base class and every subclass at the same time. The @Override annotations on the subclasses will catch mismatches. GlyphCollector and PathRenderer both need all five overrides renamed, and their TJ overrides must call drawArray instead of drawObject. Other subclasses or callers in the project probably exist and still need a search, including any code calling drawObject directly.

Behaviour must stay identical. Hidden path painting still passes new Operator("n") so clipping survives. TJ still only dispatches when the top operand is a PdfArray. A missing font still triggers the hook and then state.setFont(null). The form path still sets the parent state at depth + 1 before the hook runs. The sh wrapper still draws through clipArea with a fresh Matrix.

For tests, compilation carries most of the weight. Beyond that, a small recording subclass should confirm that each operator reaches the expected hook: "f" and a hidden "S" reach paintPath, the latter as "n". TJ reaches drawTextArray. A form Do reaches drawForm. sh reaches paintShading with a Shading. Tf with an unknown name reaches missingFont. Existing rendering output should be unchanged.